The existing-data screen of the backup import, and several other fragments in the app, call and override fragment methods through short, unclear names such as E0, u0, x0, I0, A1, B1, a0 and D. These do not match the standard Fragment and data-binding API, so the screens are hard to read and probably do not hook into the lifecycle or build correctly against the library. The import confirmation screen should use the standard framework names and keep its current behaviour: title, message, checkbox gating and replace action.

Right now ExistingDataFragment overrides E0, I0, u0 and x0, and calls A1(), B1(), a0(...) and binding.D(). From how they are used, these stand for creating the view, detaching, the activity-created step, attaching, getting the activity and context, formatting a string resource, and getting the binding's root view. With names this unclear, nobody can check the lifecycle order. @Override only holds if the superclass really declares those names, and against the standard Fragment class it probably does not.

I'll map each one to its standard name: onCreateView, onDetach, onActivityCreated, onAttach, requireActivity, requireContext, getString and getRoot. The logic stays the same. onAttach still throws a RuntimeException when the context is not an ImportNavigationListener. onActivityCreated still uses navigationListener to set the import_backup title, and onDetach still clears it. The replace click still confirms through the listener and then starts the import in the cache directory. Because the lifecycle order stays the same, the listener is set before onActivityCreated reads it. requireContext and requireActivity throw if the fragment is detached, but the click and view creation only happen while it is attached. The message branch still needs getZipFile() and its file to be non-null.

The same renaming has to happen in BackupFragment, TaxTransferFragment, PartnerSalaryFragment and the other fragments (setArguments, observe, getValue, setLifecycleOwner, onCreateOptionsMenu), so the project builds as a whole. A test should attach the fragment to a host that implements the listener and check the title, the formatted file-name message and the overwrite click behaviour. It should also check that attaching to a host that does not implement the listener throws.